The format tables in the settings registry have names like inputEntries, shortEntries and secondaryEntries, and each input format has a factory method called getMetadata. None of these names says what the thing holds or does, so the lookup code is hard to follow. They should have descriptive names that match their purpose.

Conversion looks up formats by short name. findInputFormat picks SettingsRegistry.secondaryEntries when the mode is WIZARD and SettingsRegistry.inputEntries otherwise. findOutputFormat uses shortEntries. The registry's own comments say what these hold: input formats for single and batch mode, output formats, and mail stores for wizard mode. The field names don't say so. Each input Counter also overrides getMetadata, yet the method builds and returns a BaseReader for the node, so the name hides what it does. I'll rename the arrays to inputFormats, outputFormats and storeFormats, and rename the method to createReader.

This is a rename only, with no change in behaviour. Every reference has to move with it: the two lookups here, the declaration on Counter, and every other caller of getMetadata or of the old field names, which still need a search across the project. The compiler should catch anything I miss. An existing test that finds formats by short name in each mode should keep passing unchanged. Nothing new needs testing beyond confirming the build and that the WIZARD branch still resolves to the store formats.